The import dialog for a picked sound pack should list every file in the pack, with its name, its status and, for files that will be copied, the size in parentheses. It must read these from the entries the import plan now produces. Without that, the dialog cannot show the plan before the user confirms the import.

Today the loop in SoundPackDialogs walks the files list and casts each item to FileEntry. It reads the name and size through its file field and switches on its status ordinal. The import planning probably now fills that list with ResolvedItem entries. Those carry the name and size under an item field, next to the same kind of status. If so, the FileEntry cast would fail as soon as the dialog opens. Rather than convert back to FileEntry somewhere upstream, I will have the dialog read the planned entries directly. That keeps one shape for the plan and keeps the status per entry.

Only the cast and the two field reads change: the name, and the size passed to PackCodec.formatSize in the "se va a copiar" line. The status switch and the texts stay as they are. I still need to check that the status ordinals mean the same things on the new entries. A test should import a signed pack and check that its file shows up with the copy text and the formatted size.